The tab fragments for listed services, used services, sent inquiries, reviews and requests each fetch their list data through a method named after some other feature ("lead" data, or the doubled "ReviewDataData"). These misleading names make the code harder to read and maintain. Each fetch method should be named for the data its tab actually loads.

In ListedServicesTabFragment, the private method that loads a page of services is called getLeadData. It is invoked from the refresh path, from initialize after the recycler view is set up, and from the load-more path after a loading placeholder bean is appended. It shows the full progress layout only when pageNumber is 1. The name looks copied from a leads screen and says nothing about services. The sibling fragments have the same problem: UsedServicesTabFragment and InquiryISentTabFragment also use getLeadData, and YourReviewsTabFragment and YourRequestsTabFragment use getReviewDataData.

This is a pure rename with no change in behaviour. I will name each method after what its fragment loads: service data for both service tabs, inquiry data, review data and request data. Every method is private, so the only references are the call sites inside each class, and each of those has to be updated. No test should need any change. A build that compiles cleanly is enough to show that no call site was missed.